The message accessors in PropertyLoader are named getPrimary, getSecondary and getTertiary, which says nothing about which text each returns. Callers and tests have to remember that "secondary" means the loading text. Rename them so each name says which message it returns: loading, failed, or error.

PropertyLoader has three accessors. Each looks up a key in values and falls back to a static default when the key is missing. getPrimary handles the "error" key, getSecondary handles "loading", and getTertiary handles "failed". The ordinal names hide that mapping. In Wordmatch the loading screen calls getSecondary, the failure message calls getTertiary and showStatus calls getPrimary, and AppletHelper also calls getPrimary when reporting failure. I'll rename the methods to getErrorText, getLoadingText and getFailedText. I'll also rename the backing fields, such as primaryKey becoming errorKey, including where the static init decodes them. I'm renaming rather than adding aliases so there is a single clear name for each message.

Behaviour shouldn't change. The encoded key and default values stay the same, only their names change, and the lookup-then-default logic stays as it is. Every caller in Wordmatch and AppletHelper has to move to the new names. I should search for any other callers before compiling. In WordmatchTest, the assertions against messages.txt should pin each renamed getter to its expected text: "Loading...", "Unable to start" and "Error - see the Java console".